A single location request made with no listener fails noisily when the SDK cannot make a loader, for example when location permission is denied. If a looper on another thread is named, it fails later on that thread. It should end quietly, because callers without a listener expect no callback.

When no loader can be created, `failedCreateLoader` in `OldMTLocationManager` delivers a failure result to the listener. If the caller named a looper whose thread is not the current one, it wraps that delivery in a `Runnable` posted through a `Handler` on the looper. Otherwise it delivers inline. Neither path checks the listener. With a null listener, the inline path probably fails right away. The posted path defers the failure to the looper's thread, such as the main thread, far from the caller. I return early at the top of `failedCreateLoader` when the listener is null. That covers both paths and avoids posting a `Runnable` that has nothing to do. Guarding inside the `Runnable` or at each call site would be easy to miss on one path.

The test denies both fine and coarse location permissions, so the SDK makes no loader. It calls `init` and then `requestSingleMTLocationUpdate` with a null listener and the main looper. The call runs from a worker thread so that the posted branch is the one taken. It then joins the worker and idles the main looper, which must finish without throwing. Whether `init` sends this request through `OldMTLocationManager` or the inner manager is worth a check, so that the test really exercises the guarded path.